The default provider still reads through helpers whose names say nothing about what they are. The light colour scheme pulls each colour from single-letter fields on `pw0`. The device id code reads shared preferences through `n56`. The application context comes from `qo5.q()`. A reader cannot tell which token feeds which colour slot, or where the stored UDID and context come from, without chasing each helper. I want these call sites to read by meaning, so the colour mapping and the device-info code can be reviewed and maintained. Behaviour must not change at all.

In case 13 the provider builds the default light colour scheme. It declares one local per colour role and reads each from a short field on `pw0`: `z` for primary, `j` for onPrimary, `A` for primaryContainer, and so on. It then passes those locals to the `tw0` constructor. That constructor's order differs from the declaration order: surfaceDim comes right after surfaceBright, and primary is passed a second time in the surface-tint slot after onSurfaceVariant. The local names carry the meaning. The field names carry none, so checking that `pw0.P` really is surfaceDim means leaving the file.

The device-id and telemetry branches have the same problem. The cached UDID is read with `n56.a("Utils").a.getString("KEY_UDID", null)`. The Android id and the telephony service both go through `qo5.q()`. That call is clearly the application context, since `getContentResolver` and `getSystemService("phone")` are called on it, but the name does not say so.

I am choosing to point every read at descriptively named holders: a light-colour token holder with fields named after the roles, a preferences accessor for the "Utils" store, and an application-context holder. I am not adding comments beside the old cryptic names. Comments drift, and every other reader of `pw0`, `n56` or `qo5` would stay just as opaque. I am also not collapsing the locals into the constructor call. The existing comment explains the argument order in terms of those locals, and keeping them makes a mis-wiring easy to see. The work sits at the references, so the declared types stay `long` and the `tw0` call stays character for character the same.

The main risk is a mistaken mapping. Each new token name has to resolve to exactly the value the old letter held. Two spots deserve a second look: the pairs of similar roles, such as surfaceContainerLow and surfaceContainerLowest, or primaryFixed and primaryFixedDim, and the places where the old letters jump around, like `pw0.e` for inversePrimary and `pw0.D` for scrim. On the device-id side, the following must all stay as they are:
- the "Utils" preference name and the `KEY_UDID` key;
- the synchronized double-check on `ar1.a`;
- the rule that turns "9774d56d682e549c" or null into "";
- the caught failure that leaves countryCode null when the SIM ISO is null.

Other files need matching updates. The renamed holder types themselves must exist under the new names, and every remaining caller of the old names has to move too, or the build breaks. Related files already use the same style of renaming, for example `KotlinStrings` in place of `kv6` and `emptyList()` in place of `e12.a`. I should check that the preferences accessor still exposes the same `.a` field that `getString` is called on, because the call here keeps that field access.

For tests, one should build the case-13 scheme and compare every slot of the resulting `tw0` against the known light token values. That comparison should include the surface tint equalling primary and the surfaceBright/surfaceDim positions. Another should pin the device-id path: a stored `KEY_UDID` is returned unchanged, and a placeholder or null Android id yields the empty string in both places it is read.